Several activities and utility helpers still put explicit casts on findViewById and ContextCompat.getSystemService results, even though both methods are generic and already return the requested type. The casts add noise, draw redundant-cast warnings, and hide the real typing. The wanted outcome is the same behaviour with the casts gone, so the code stays clean and warning-free.

In WallpaperCategoryActivity.onCreate, the toolbar, the banner FrameLayout and the RecyclerView are each fetched with findViewById and then cast to Toolbar, FrameLayout and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime or at compile time beyond what inference already gives. The fields and the local are already typed, so dropping the casts changes no behaviour. If an id pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment, just without the explicit cast. The ordering stays the same: setSupportActionBar before getSupportActionBar, and loadCategories before the adapter is built.

I am doing the same cleanup in QuotesListActivity and in ViewUtils.getInputMethodManager, where ContextCompat.getSystemService takes a Class and returns that type. A shared lint rule could be an alternative, but simply editing the call sites keeps things minimal. No new test is needed. The existing screens should still inflate and bind as before, and the build should show no redundant-cast warnings at these sites.